The fallback that shows track info when nothing was fetched uses method and field names that don't match the audio player activity's members. It should use the same members as the other track-info callbacks, so it builds and fills the info dialog the same way.

Right now `run` removes dialog 3, then calls `finishTrackInfoRequest` and `prepareAboutDialog` on the owner. It sets the title and description from the item and blanks the artist, album, genre and `infoExtra`. It then calls `applyTrackInfo`, sets `infoReady` and shows dialog 2. The sibling callbacks and fallbacks are being moved to one vocabulary on `AudioplayerActivity`: `access$5300`, `access$5500` and `access$5100` for the three helpers, `infoComment` for the extra field and `trackInfoReady` for the flag. These names are unclear to me, but they are what the other classes now call, so I match them exactly rather than invent wrappers.

The mapping is one to one: finish becomes `access$5300`, prepare becomes `access$5500`, apply becomes `access$5100`. I keep this file's order, where the dialog is prepared before the fields are filled. That matches the other runnables and differs from the listener path. A test should check that an item without fetched info shows its title and description, with artist, album, genre and comment empty, `trackInfoReady` true, dialog 3 removed and dialog 2 shown. I still need to look over the files not yet updated.